When an ImagePickerConfig is passed through a Parcel, for example in an Intent to the picker screen, the grid column count and the crop width and height are lost and come back as defaults. Every instance setting should survive the round trip, so callers' customizations take effect.

Right now ImagePickerConfig's writeToParcel writes the PickerResult, pickerType, isEdit, isCut and the other fields up to six. The Parcel constructor reads those same fields back in the same order. photo_span_count, cropW and cropH are never written. On the receiving side they keep whatever the field initializers give them. The doc comment even says so. Any config built with a custom span count or crop size is quietly reset once it crosses a Parcel boundary.

The fix is to write the three ints at the end of writeToParcel and read them back at the end of the constructor, in the same order. Appending keeps the existing read order intact, and both ends live in this class, so they change together. I'll rewrite the comment to say every instance field now survives and only the static listener stays out. A test should build a config with non-default span count, cropW and cropH, write it to a Parcel, reset the data position, build it through CREATOR, and check that all nine values match.